Robolectric tests that build a ChannelListViewModel through AppViewModelFactory and AppViewModelFactory2 never clear it when the test ends. Whatever work the model starts can keep running into later tests or hold resources past its test, which makes the suite order-dependent and flaky. Every such test should dispose of its view models when it finishes, whether it passes or fails.

Today each of these test classes, GuideRefreshTest among them, calls factory.create(ChannelListViewModel::class.java), keeps the result in a local, and drives it with setVisible, bindAccount or loadAccount. Nothing ever calls onCleared or clears the model the way a ViewModelStore would. So its viewModelScope, and probably anything launched from bindAccount, outlives the test. Each class already has an @After method, but putting clearing there would mean lifting the local model into a field in every class and repeating the same code each time.

My plan is a shared JUnit rule, ClearedModels, in the testing package. A test wraps the created model in models.keep(...), which hands the same model back so the call sites barely change. When the test finishes, the rule clears everything it kept, and it does this on failure as well. The same one-line edit goes into every test that makes a ChannelListViewModel this way, plus the org.junit.Rule import where a class lacks it. What still needs a look is how the rule reaches a model's clear path, since onCleared is protected, and that it clears every kept model even when one of them throws. A check should show the model's scope is cancelled once the rule has run.